The oil screens get their Volley error-message helper from the `com.android.volley` package, so the app code depends on a class placed inside the third-party library's namespace. That helper should live in the project's own core networking code, so the Volley library stays unmodified. The toast messages shown on request failure must not change.

In `NewMailAddressFragment`, `showRequestErrorMsg` calls `VolleyErrorHelper.getMessage(error, getActivity())` and shows the result as a short toast. The helper is imported from `com.android.volley`. Putting a project helper inside the library's package ties it to the library sources. The same import and call pattern repeats across the oil fragments and activities. I'm moving the helper into `com.pelmelix.core.net` as `VolleyNetErrorHelper`. I'll keep the same static `getMessage(VolleyError, Context)` signature so each call site only changes its import and class name.

I'm keeping the class as a static helper rather than routing error display through `BaseFragment`, because that would reshape every caller. Every other screen still importing the old class has to be updated, or the build breaks once it goes away. A test should confirm that `getMessage` returns the same text as before for each `VolleyError` type.